The delete-confirmation listener still casts the first remaining photo to a photo item before reading its path, and imports the model class only for that cast. This clutters the code and hides the list's real element type. Remove the needless cast without changing behaviour.

After a delete, DeleteConfirmListener checks whether the removed photo's path matches the stored last path from GalleryUpdater. If it does, it stores the path of the first entry in activity.photoList instead. That entry is explicitly cast to PhotoItem before getPath() is called. The cast is probably left over from when photoList was a raw or loosely typed list. If photoList is already declared with PhotoItem elements, which I still need to check on the activity, the cast does nothing and is the only reason the PhotoItem import exists.

I'll call getPath() directly on photoList.get(0) and drop the import, rather than adding a typed local variable, since one direct call is simpler. Behaviour stays the same: the same comparison, the same setLastPath argument, and the same clamp of currentIndex. The code still assumes photoList is non-empty at that point, as before. A test should confirm that deleting the last-path photo stores the first remaining photo's path.